Several spots in the crash-reporting code park values in throwaway local variables before returning or using them once. Examples are the JSON payload string and the thread that starts a resend. This adds noise. Tidy these into direct expressions without changing behaviour.

In CrashHandler, the payload builder stores dataJson.toString() in a local called res and then returns it. startResendTask builds a Thread from a new ResendRunnable, assigns it to localThread and only then calls start. Neither local is read again, so each can fold into a single expression: return the toString result directly, and start the thread inline. The catch path for JSONException stays as it is. The same pattern shows up in ResendCallback's 4xx branch and in FIR's payload builder and customize-value helpers. I'm tidying those at the same time, which leaves FIR's Set import unused, so it should go.

No behaviour changes. The same calls happen in the same order, and in FIR the null check and the keySet containment guard stay before the remove. No new test is needed. Existing tests should still see one resend thread per call and the same JSON output.